The signed-in account's state (mid, id, name, region, phone, picture path, searchable-by-id flag, login state) is read through a class called AccountManager. That name says little about what the class holds and is easy to confuse with other managers. The account accessor should get a name that says it represents the current account session. Every caller, including the search-by-ID setting view, should move to it with no change in behaviour.

Right now the "allow search by ID" checkbox view asks AccountManager.getInstance().isSearchableById() for the stored value when it builds its description. It passes that value to withDividerVisible. After that, AgeTypeHelper.isAgeRestricted() may override it. The same singleton is used for picture-path checks in the profile screens, for the account id in the profile image upload, and for login and registration checks in the add-friend and security-center activities. The class is being replaced by AccountSession, which documents itself as the signed-in account backed by the PROFILE_* settings. Its getInstance() returns a single static instance, so the call sites only need the import and the receiver changed. I could use the new getSession() alias instead. But keeping getInstance() keeps each edit mechanical and matches the other callers.

In this view nothing else changes. The stored value is still applied first and the age restriction still wins. I still need to check that AccountSession.isSearchableById() reads the same setting the old method did. A test should confirm that an unrestricted account reflects the stored flag and an age-restricted one is still greyed out.